Saving a device in a DDNS mode can fail for reasons that have nothing to do with what the user sees. One cause is the hidden port field. When the domain cannot be resolved, the user should get the normal "Failed to resolve the domain" error, including with the prefilled DDNS server.

Today `valuedNewDevice` in `DeviceEditActivity` parses `mIpDomainPortEditText` in every mode. If that field was cleared or left non-numeric while in IP/Domain mode, switching to a DDNS mode still throws, even though the field is hidden there. I am making the port text count only when `regMode` is 1. The DDNS modes keep `device.getPort()`, which the resolve step is meant to replace. I prefer this over validating the field in every mode, because that would report errors on an input the user cannot see.

In the rules test I want to pin the path that uses the prefilled DDNS server. The user opens a new device, chooses mode 0, and leaves the server as it is. With marker "dvr8000", saving must end in "[Failed to resolve the domain]" and not a crash or some other message. Afterwards the list must still show only the earlier rows. The jobs test covers the cleared-port case when switching into mode 2.